Two problems in the client need fixing. First, in 设置 → 系统设置, pressing 网络保存 stores the wrong page size for the workstation. It should store the 页宽 and 页长 values the user sees, but it stores something else, so the saved width and height come out wrong. Second, in 温控器设置与查询, a setting that fails validation, such as the whole box (温控器 0) with 温度上限 99, is logged to the console and then sent to the controllers anyway. It should be refused, and the panel should show the user "存在数据无效！".

In SerialPortDialog, the network-save path builds a CommandStoreMvc from the dialog's getters and passes getTop(), getLeft(), getWidth(), getHeight(). Because SerialPortDialog extends JDialog, getWidth() and getHeight() are the Swing component's own size in pixels, not the page width and length fields. The dialog also has getWidths() and getHeights(), which probably read those fields. So the store records the size of the settings window, and after a network save MvcProperties.width and height no longer match what the user entered. The fix is to call getWidths() and getHeights() in that constructor call. Renaming the dialog's getters would touch more code and risks shadowing JDialog again, so I am not doing that. I should still check the other CommandStoreMvc call sites in the dialog for the same mix-up.

In ModelNetImplTemConLog.setConfig, every TemConLog's directive is checked with valid(). On failure the code only prints a line, then calls setListSetAll and starts SetDirAllThread, so invalid data goes out to the hardware. setConfig already declares that it throws, so I will throw an Exception with the message "存在数据无效！" as soon as an invalid entry is found. This happens before SetDirAllThread starts. The panel can then show the exception's message, and the test checks for exactly this text, so the string has to match exactly. One edge case: entries earlier in the list will already have had setListSetAll called when a later entry fails, and listSetAll has been assigned. Nothing is sent in that case, but it is worth a look whether that partial state matters. Checking the whole list before doing anything else would be cleaner, but throwing inside the existing loop stays close to the current structure.

For the save test, I point ClientCenter at localhost and give JFrameGuiSuper.gui a bare instance. MvcProperties.fileName goes to a temp file so the real properties file is not overwritten. I snapshot xinyuan.xls and restore it afterwards, since the save may rewrite it. The port pool and the serial port settings need to load the way the workstation's own program loads them, so the user type is switched to 1 while SerialPortPoolManager and SerialPortSetting.getSerialPorts() initialise, then set to 3 before calling netOk(). The test then asserts that MvcProperties.width and height are unchanged from the values read before the save. With the old code they would take on the dialog's pixel size.

For the refusal test, I build a Directive14 addressed to ADDR with number 1, code 0xa5, and data { 0, 99, 5, 2, 5, 60, 5, 0 }. That is controller 0, the whole box, with an upper limit of 99. I wrap it in a TemConLog and call setConfig. The test must fail if no exception is thrown, and it must check that the message equals "存在数据无效！".

It is still worth confirming that valid() on Directive14 really rejects this data, rather than relying on the test to find out, and that the callers of setConfig show the message instead of swallowing it.